CCI values come out wrong whenever the indicator is computed over a sub-range of the quote list that does not begin at index 0. The mean-absolute-deviation step reads typical prices from the wrong bars, so partial or incremental updates disagree with a full recalculation. I want CCI over any range to match the values a full-list calculation gives for the same bars.

`tp` comes from `QuoteValueExtractor.extractColumns(list, fromIndex, toIndex, ...)`, so I take it to be indexed relative to `fromIndex`: slot 0 holds the bar at `fromIndex`. The MAD loop, though, walks `k` as an absolute list index (the loop variable `fromIndex` is incremented along with `i`). It checks `tp.length > k` and reads `tp[k]`. When `fromIndex` is greater than zero, that check either picks the wrong bar or fails even though the bar is in the array. When it fails, the code falls back to `list.get(k)`, which reads the right bar; when `fromIndex` is zero, `k` and its slot in `tp` coincide, which is why the error only shows up on offset ranges.

The loop mutates `fromIndex`, so I need to save the original start in a final `start` before it runs. Then I convert each lookup to `k - start`. I also have to guard `k >= start`, because the window looks back up to `period` bars and can reach below the range. Those bars must fall through to the existing `list.get(k)` path rather than cause a negative array index. This applies to both the sum loop and the deviation loop. A test should compute CCI over the whole list and over a tail range starting past `period`, and check that the overlapping values are equal. It should also cover a range whose start is less than `period` bars after index 0.